Setting a notification sound file path in the push module reports success even when the file does not exist. A missing file should be refused with an error, so scripts learn at once that their sound path is wrong rather than getting silent notifications later.

Right now setNotificationSoundFilePath passes the path through makeRealPath and getRealPath. The only check afterwards is for null, and per its comment that catches just a failed asset copy. So fs://, cache://, file:// or plain absolute paths pointing at nothing still get status true. I'll widen the guard to file == null || !file.exists() and keep the existing error response, rather than adding a separate branch. The widget:// case already copies the asset into the cache, so it should still pass.

The test loops over every path form and expects success for each. Under the new rule the /sdcard/ring.mp3 entries would fail, because that file won't exist under the test runtime. So the test should first create ring.mp3 in both the files dir and the cache dir and assert that creation worked. The file:// and bare-path cases should then point at that real files-dir path. A case for a missing file being refused would also be worth pinning down.